Building request options in MyMicroShopActivity, MyMicroShopOpenUpActivity, WorkbenchFragment and SoftUpdateManager casts `this` (or `null`) to LifecycleProvider and DialogView. The doc comment even warns that these casts throw ClassCastException if the screen doesn't implement the interfaces. The request code should read plainly, without these casts and their now-pointless imports, while keeping the same lifecycle binding and loading-dialog behaviour.

Right now createRequest does a few things. It stores the data tag. It calls setTransformerProvider((LifecycleProvider) this). It calls setDialogController((DialogView) this) only when isShowDialog is true, and passes null otherwise. The explicit casts hide whether the type checker can prove the conversion. They also leave the Javadoc describing a runtime ClassCastException risk. I'm assuming BaseActivity and BaseHttpFragment already implement both interfaces, so passing `this` should compile directly. That still needs a check against those base classes, and against the setter parameter types on RequestOptions. In SoftUpdateManager the casts on `null` probably only exist to pick an overload. Dropping them assumes each setter has a single signature, because otherwise a bare null becomes ambiguous.

So I pass `this` and plain `null`, and I remove the DialogView and LifecycleProvider imports in every affected file. I shorten the comment so it no longer promises a ClassCastException. Behaviour should stay the same: with isShowDialog false the controller is still null, and with it true the dialog is driven by this activity. If everything compiles cleanly, the types line up. A quick check should confirm that a request with isShowDialog true still shows and dismisses the loading dialog, and one with false shows none.